ConfigurationFragment is cluttered with explicit casts that add noise and hide type errors. The injection step casts every provided dependency to its concrete type, and the reset-destination and getDestination paths cast `storage` to DestinationStore. I want these redundant casts gone so the code reads cleanly and the compiler, not runtime casts, checks the dependency types. Behaviour must not change.

Right now the manual injection block pulls each dependency from the singleton component's providers (listener registry, local user, storage, analytics) and casts each one with `as` to ListenerRegistry, UserAccount, DestinationStore and AnalyticsReporter before assigning it. The reset-destination handling in the dialog result and getDestination then cast `storage` to DestinationStore again before calling deleteDestinations and loadDestination. I'm dropping every one of these casts and relying on declared types. Adding safe casts or local checks would only move the noise around.

This only compiles if the fields are declared with those concrete types and each provider's `get()` already returns a matching type. I still need to check the field declarations and the provider signatures. If any provider is typed more loosely, I'll narrow its type at the source rather than keep a cast here. At runtime nothing changes, because the same objects flow through. A test that confirms a reset still deletes destinations matching the icon and then reloads the destination for that icon would pin down that behaviour.